The transit onboarding screen still eases its slide-in animations with the odd-named EaseOutInterpolator2 from the old interpolator package. It should use the project's standard ease-out interpolator instead, so onboarding motion matches the rest of the app and the leftover duplicate can go away.

Right now TransitOnboardingActivity builds two ViewPropertyAnimator chains with new EaseOutInterpolator2(). One fades to alpha 1 and slides to translationX 0 over 500 ms, then calls requestLocationOrFinish at the end. The other slides a view to translationX 0 over 1500 ms, and the message is posted 1000 ms into it. The new EaseInInterpolator in the interpolator package is documented as the quadratic mirror of app.interpolator.EaseOutInterpolator, so that class is the ease-out counterpart to use. The "2" suffix is unclear and suggests a stray copy.

I only swap the import and the two constructor calls. Durations, end actions and the postDelayed timing stay as they are. EaseInInterpolator keeps its current import. I still need to check whether EaseOutInterpolator2 is used anywhere else before deleting it. A test should confirm both animations still reach translationX 0, and that requestLocationOrFinish runs once when the first animation ends.